In the corrective actions list, an action whose colour is not one of the recognised values still shows its alert icon, carrying whatever image that recycled row held before. The icon should be hidden for any unknown colour, the same as for an empty one, so rows never show a stale or misleading alert.

In the adapter, when `azione.getColore()` is non-null, the code hides `iconaAllarme` only if the string is empty. Otherwise it walks an if/else-if chain over known colour names such as the green and "arancione" cases and sets the matching drawable. If no branch matches, nothing happens. Rows are reused, so the icon keeps its earlier visibility and image. That is how a wrong alert ends up on an item with an unrecognised colour. The comment above the check also says unknown colours leave the icon visible, and it needs updating.

The simplest fix is a final else on the chain that sets the icon to GONE. That makes unknown colours behave like the empty case. I could try to map unknown colours to a default drawable instead, but there is no sensible default, and hiding matches the empty-string behaviour. Adding the else only works if the known-colour branches make the icon VISIBLE again. If they only set the image, then after a row is recycled from a hidden state the icon would stay hidden even for a valid colour. I need to check that before relying on it. A test should bind an unknown colour after a known one on the same view and expect GONE. It should also cover the reverse order, known colour after unknown, and expect the icon visible.